The "used" tab of my disposal-package orders needs to show what each package was spent on. When a paid package has been applied to one of my sale listings, that tab should list it with the listing's caption, its price and its release time. Today the screen's tests check only that an unpaid order does not count as an unused package; nothing shows that the used tab is filled at all. We need that check, and whatever support it needs, because the page is how sellers see where their paid packages went.

Right now `theDisposalPackageGoesToCheckoutAndNoUnpaidOrderCountsAsBought` signs in, opens `DisposalPackageActivity`, goes through checkout and checks that the single order is "设备处置包". It then opens 我的订单 and checks that the unused tab shows its empty state with zero rows. The `DisposalPackageOrderUseFragment` tab is never checked. The answer behind it, probably `AppStoredOrderUsedBean`, needs the test backend to join a used package order to its `sell` row. That join probably doesn't exist yet or isn't exercised, so the other side may need a look too.

The test can't reach a used package through the app, because checkout leaves the order unpaid. So I keep the return value of `signedIn` to get the user's zid. I add a listing with `HomeTabTest.addSell` ("数控车床", 125000, "jc") and give it a fixed `releaseTime`. Then I put a `payOrder` record straight into the store with kind "stored", `orderStatus` 2 and the listing's `sellId`. That is the least I can seed. It also keeps the unpaid checkout order in place, so the existing zero-count check on the unused tab still shows that an unpaid order is not a package bought.

For the checks, I don't go by view text. I find the used fragment in the activity's support fragment manager and wait until its `rv_data` adapter has exactly one item, since the fragments load on their own. Then I read the first `ListBean` from the `BaseRecyclerAdapter` data. I pin the caption, the price as the string "125000.0" (the number the backend sends, as a double), and the exact release time. That way a broken join or a missing field fails the test. If `releaseTime` came back as zero, or the price were formatted some other way, it would show up here and not go unnoticed.